Callers of the ad loader factory, such as the banner ad builder, already ask for a loader through a single `obtainLoader(context, unitId, options)` call. The factory doesn't offer that name. It only has one differently named method per ad kind, so those call sites don't compile. The reward variant also refers to a config type that isn't imported. The factory should expose one overloaded `obtainLoader` entry point that picks the right loader from the type of options passed. The per-kind caching behaviour should stay as it is, so the module builds again.

AdLoaderFactory2 has four static methods: obtainDirectAdLoader, obtainSplashLoader, obtainRewardLoader and obtainInterstitialLoader. Each takes a context, a unit id and a kind-specific options object, which is VideoOptions2, AdParams, AdConfig2 or BannerConfig. Each locks on the same object, returns a cached AdLoader6 for the unit id when one exists, and otherwise creates one. Callers like BannerAd now call AdLoaderFactory2.obtainLoader(context, adUnitId, config) and expect an InterstitialLoader2 back. Nothing in the factory answers to that name, so the build breaks. AdConfig2 lives in defPackage and isn't imported here, so the reward method doesn't resolve either.

Since the option types all differ, I can rename all four methods to obtainLoader and let Java overload resolution choose. I'll add the missing defPackage.AdConfig2 import and leave the method bodies alone. I could instead change every caller back to the per-kind names, but the callers have already moved to the single name. Renaming in the factory is the smaller, consistent fix. The bodies, including the cache lookup by unit id and the synchronized block, stay exactly as they are.

One edge to keep in mind is that a caller passing a bare null as the options argument would now get an ambiguous-call compile error. Any such caller needs a cast. I'll also check the remaining callers of the old names across the project, because any that are left will fail to compile. A test should check that each options type returns its matching loader type. It should also check that a second request for the same unit id returns the cached instance.